The deposit detail list adapter is still built on the app's own CommonViewHolder and its setText2/setTextColor2 helpers. The rest of the app is moving to the shared framework adapter classes. This adapter should use the framework's view holder and its standard setters. Each row's time, amount, memo and in/out colour should look the same as before.

Today DepositDetailAdapter extends LayoutListAdapter and fills each row through com.jaldelin.dalvivo.core.base.CommonViewHolder. It calls setTextColor2 on the money field, with colour z when inOutType is 1 and colour b otherwise. Both branches set the colour, so a recycled row never keeps a stale colour. It then calls setText2 for time, money and memo. I want to bind against the framework's CommonViewHolder, whose setters are probably the plainly named setText and setTextColor. That means a changed import and renamed calls, with the same arguments and the same two-branch colour logic. ColorUtils.getColor stays the colour lookup; it wraps ContextCompat.getColor.

LayoutListAdapter still comes from core.base. I need to check that its convert signature now takes the framework holder, or this override won't compile. I also need to check that the framework setText accepts the String fields item.time, item.amount and item.type. Any other adapter still using the old holder or the "2" methods needs the same treatment. A test should check that inOutType 1 gives colour z, any other value gives colour b, and the three text fields are bound.